The transfer-to screen delivers its account, credit line, prepaid and enabled-state updates to the main thread through the project's own scheduler helper, `UiSchedulers`. Other fragments across the app make the same kind of hop. We want the UI layer to use the standard Android main-thread scheduler from RxAndroid instead, consistently. That way there is one well-known source of main-thread scheduling rather than a wrapper. Behaviour should stay the same: every stream still reaches its handler on the main thread, with the same subscriptions and cleanup.

In `TransferToFragment`, four streams are moved onto the main thread with `UiSchedulers.mainThread()` before they reach their dispatchers: `accountsSubject`, `creditLineSubject`, `prepaidSubject` and `enabledLoader`. The resulting disposables are added to `disposables`. `refreshAccounts()` does the same for `accountsLoader` before wrapping it in `FlowWrapper`. Nothing here needs anything beyond a main-thread scheduler, so the direct replacement is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I swap the import and each call site, and leave the subscriber indices, the `FlowWrapper` wrapping and the disposal untouched.

I choose the direct replacement rather than keeping `UiSchedulers` and repointing its body. The other fragments in this sweep, such as the transfer from/success/series detail screens, the messages screens and `ManageTelreDorFragment` (which used `Schedulers`), are moving to `AndroidSchedulers` the same way. Keeping a thin wrapper alive for one file would defeat the consistency goal. The project must already have RxAndroid on the classpath for this to compile; that dependency still needs a check. Whether `UiSchedulers` itself does anything special, such as hooks or test overrides, also needs a look before it is deleted. If tests swapped it out, they will need `RxAndroidPlugins` instead.

One edge case: `refreshAccounts()` adds a new subscription to the group on every call. That behaviour is unchanged and not in scope. A test should pin down that each of the four streams, plus the refresh path, delivers to its handler after the main-thread hop. In unit tests the main-thread scheduler is probably replaced through RxAndroid's plugin hook with a trampoline. Disposing the fragment's group should still stop all deliveries.